The test for DlgClusterInfoSOA and the test for DlgClusterInfoRng each repeat the same six-line check that unmarking a prompt restores its background colour. This check should live in one shared place. When it fails, its message should also name the prompt that failed.

Today DlgClusterInfoSOATest.unmarkGivesThePromptBackItsColour fetches the "httpPrompt" widget through PanelWidgets.widget and records its background. It calls markHttpPrompt and asserts the colour changed, then calls unmarkHttpPrompt and asserts the original colour is back. The Rng test does the same for "_mainPrompt" with markMainPrompt and unmarkMainPrompt. The only differences are the field name and the two panel calls. Both test classes already extend PanelWidgets, so I'll put a static helper there. It takes the panel, the widget name, and the mark and unmark actions as Runnables. Each test then shrinks to one call using method references like panel::markHttpPrompt.

Putting the helper in the existing base class is better than giving each test its own private copy. Both subclasses reach it with no extra wiring. I'll pass the name as the message to assertNotEquals and assertEquals, so a failure says which prompt misbehaved. Afterwards the SOA test no longer needs the Color, Component, assertEquals or assertNotEquals imports. PanelWidgets gains the Color and assertNotEquals imports, and its class comment should mention the new duty. The behaviour being pinned stays the same: marking must change the background, and unmarking must restore the exact original colour.